The gift screen does not build or behave correctly. Its gift list is attached with fragment-transaction calls whose meaning is unclear and that do not match the support library's `FragmentTransaction` API. Tapping wear or take-off on a gift acts on whatever item was selected earlier, not on the one tapped. After the server answers, the item's state goes into a field the rest of the app does not read. I want the list to show up in its container, the tapped item to be the one sent and updated, and the state change to show in the adapter and the user's goods map.

Today `showGiftList` gets a transaction from `getSupportFragmentManager().a()` and then calls `b(...)` and `c()` on it. It is unclear what these names mean, and they do not line up with the public fragment API. I will write them as `beginTransaction()`, `replace(R.id.gift_listview_rl, listFragment)` and `commit()`. The other activities that host list fragments need the same fix, and each keeps its own add-or-replace choice. Those callers that replace use `commitAllowingStateLoss()`. Here I keep the plain `commit()`, which probably matches the old `c()` the way `d()` matches the state-loss variant elsewhere.

The handler cases 661 and 662 send the take-off and wear requests using `selectedGoods.getGoodsId()`. Nothing in those cases sets `selectedGoods`, so the request goes out for a stale item, or hits a null if nothing was picked yet. The adapter already posts the tapped `Goods` in `msg.obj`, so each case will assign it to `selectedGoods` before the loading dialog and request. The same fix belongs in the package screen, where `currentGoods` has the same gap. In the result branch I switch from `setWearState` to `setUseState`. `Goods` has both a `useState` and a `wearState` field, and the use state is probably the one the adapter reads for the worn marker. Whether anything still reads `wearState` needs a look.

A test should send message 661 with a known `Goods` and check that the request carries that item's goods id. After result 661, it should check that the item's use state is 0 and that its category is gone from `MyApplication.currentUser.goodsMap`. For 662, the use state should be 1 and the item should be in the map under its category. It should also check that the fragment ends up in `gift_listview_rl`.